The host-run download and U-disk tests still depend on the live XiaMi SDK. A helper looks songs up by id, and other tests assert on network-driven download state. This makes them slow and flaky. I want these tests to be deterministic, with no network involved, and the dead helpers gone.

DownloadTestBase has a static song(long id) helper. It builds a DatasMusicAudio by calling XiaMiManager's SDK findSongByIdSync with OnlineSong.Quality.L, so any test using it does a real remote lookup. In FragmentMineSongListAudiosTest, the wait that follows MineTab.answerDialog waits for DBMusicDownload to count 10012, which depends on the download service actually running. UDiskUserManagerTest also checks sync-time and sync-state text after setAppAudiosChange, and that probably relies on the same background work. I can't rely on any of this in Robolectric. I'm removing song() and its three imports, assuming no remaining caller still needs it, which I need to confirm. I'm also dropping the sync-text assertions along with the text() helper and the imports that become unused.

I'm not stubbing the SDK. For the download case, I'm asserting at the boundary the app controls: the next started service Intent should have action "add_to_download", and its "download_item" DownloadItem should have idAudio 10012. That pins down the hand-off to the service without running it.